Our screens parse simple server replies into many separate one-off classes: SubmitCardDTO, loginDTO, FeedbackDTO, ModifyDTO, Certification and others. Each screen reads only the code and message fields. Having so many look-alike classes for the same shape makes the code harder to follow and easy to get out of step. These replies should be handled through one shared response model, with no change in behaviour.

In the add-card screen, both the submit call and the update call parse the body with Gson into SubmitCardDTO. They then check getCode() == 1 to show the message and finish the screen. Any other code just shows the message so the user can fix the form. Only getCode and getMessage are used. Other activities do the same thing with loginDTO, FeedbackDTO, ModifyDTO or Certification, depending on which class happened to be at hand. One of them, MerchantExpansionActivity, even says in a comment that it borrows loginDTO only for its code and message. I'll point all of these at the existing GModel in activity.accessory.model instead of writing yet another wrapper. I'll swap each import and local type, and also the comments that name the old class.

Before switching, I need to confirm that GModel exposes getCode() returning an int, plus getMessage(), and that the field names match the JSON keys. If they don't, Gson will quietly leave defaults, and every call will look like a failure. I also have to check each caller for fields beyond code and message. MerchantExpansionActivity checks a status of "1" or "3", so it probably needs a data field that GModel must carry. The old DTO classes may still be used elsewhere, so I won't delete them blindly. A test should feed a code-1 body and a non-1 body through each parser and check the branch taken and the message.